The segment-strip actor and its sibling actors refer to the libGDX API through short, unclear names such as `b_2`, `o`, `m`, and single-letter methods like `a`, `q()` and `r()`. They do not read as the scene2d and graphics classes they really are, and they are hard to maintain or build against the standard library. I want these actors written against the normal libGDX API: Actor, TextureMapObject, TextureRegion, Rectangle, Color and Batch. Behaviour must stay the same. Drawing should also put the batch's colour back exactly as it was before, so later draws are not left tinted.

`SegmentElement` wraps a map object and shows one slice of a horizontal strip of equal segments. The constructor reads a "type" property, falling back to "other". It builds a bounds rectangle from the object's position and region size, copies the name, and turns off touch handling. It sets the origin to the region's centre, then copies rotation, bounds and scale. `setSegment(n)` moves the region so that it starts at n times the actor's width. `draw` tints the batch with the actor's alpha, draws the region with the full transform, and restores the colour. All of this is written with unclear short names for the superclass, map object, region, rectangle and colour types, and for the methods on them.

The main job is to map each of those to its real libGDX counterpart. The superclass becomes `Actor` and the element becomes `TextureMapObject`. The unclear calls become their readable equivalents. The constructor uses `getX`/`getY` and `getTextureRegion().getRegionWidth`/`getRegionHeight`, plus `setName`, `setTouchable(Touchable.disabled)`, `setOrigin`, `setRotation`, `setBounds` and `setScale`. The overrides become `act` and `draw(Batch, float)`, and the ten-argument draw call becomes `batch.draw` with the origin, size, scale and rotation getters. I keep the origin at the region centre here, even though `AnimatedActor` takes the map object's own origin. That difference already exists, and renaming is not the place to change it.

One spot is more than a rename. `draw` saves the batch colour by taking whatever `batch.c()` returns and later passes that same object back. A batch's getColor probably hands back its own internal colour object rather than a copy. If so, setting the tint overwrites the saved value, the "restore" puts the tint back, and everything drawn later inherits this actor's alpha. So I copy the colour with `new Color(batch.getColor())` before changing it. The tint keeps using the saved r, g and b with `getColor().a`.

I considered keeping the short names and only adding comments. That would leave the actors unreadable and still tied to names that do not match the library, so a real rename is the better fix. I also leave the per-frame allocation of the tint and the unused-looking `bounds` field alone. Either could be changed separately, but this task is about readable API names and correct colour restoring.

Edge cases stay as they are. `setSegment` and `draw` still do nothing when `element` is null. `setSegment` still truncates width and height to int, so a fractional width moves the region by the truncated amount. The segment index is still 0-based with no upper limit. The other actors (`AnimatedActor`, `HighlightElement`, `SpriteSheetElement`) need the same treatment so the package builds as a whole. Code that builds these actors from map objects probably passes the same objects already, but those call sites still need a look to confirm they pass `TextureMapObject` instances.

A test should check several things. After `draw`, the batch colour equals the colour it had before, not the tint. `setSegment(2)` on an actor 40 wide starts the region at x = 80 with the actor's width and height. A map object with no "type" property gives "other". The origin is at half the region's width and height, and the actor ignores touches.